When a timed-out socket fails to close, the warning goes straight to a `java.util.logging` logger named "okio.Okio" that is looked up inline. That bypasses the app's shared logger, so these warnings can't be routed or captured with the rest of the app's logging. They should go through the shared logger instead.

Right now `SocketTimeoutGuard` calls `Logger.getLogger("okio.Okio")` in two places when `socket.close()` fails after a timeout. The first is any `Exception`. The second is an `AssertionError` that `isAndroidGetsocknameError` recognises; any other `AssertionError` is rethrown. Both sites log at `Level.WARNING` with the same message and attach the caught throwable. The hardcoded logger name ties this class to one particular logger, so configuration applied through the project's central logger never reaches these calls. The other coroutine code is being moved onto shared helpers (`DelayHelper.delay`), so I'll follow that pattern and use `AppLogger.logger`.

I only swap the logger. The level, the message text, the attached throwable and the rethrow branch stay as they are. The `Logger` import is then unused and goes away, but `Level` is still needed. I still need to check that `AppLogger.logger` exposes `log(Level, String, Throwable)`. A test should make both catch paths log through the shared logger and check that a non-Android `AssertionError` is still rethrown.